Two generator test classes each carry their own hand-written anonymous TableInfoSource stub. GeneratorDialogRunTest has one parameterised by database type, and MybatisGeneratorConfigurerTest has one fixed to "MySql" and "configurer_order". The two copies are nearly identical and will drift as the interface changes. I want both tests to build their table source from one shared definition that takes the table name and database type, so the stub is maintained once.

Right now GeneratorDialogRunTest has a private static `source(dbType)` that returns an anonymous TableInfoSource. It lists only "ugen_item", returns null table details, an empty NewDatabaseInfo, no sequences, the given type, and "mybatis_test" as the database name. MybatisGeneratorConfigurerTest has `mariaDb()`, which is the same shape but hardcodes "configurer_order" and "MySql". I'll turn `mariaDb()` into a package-private static `tableSource(table, databaseType)` in MybatisGeneratorConfigurerTest, because both test classes sit in the same package. I'm keeping the shared stub inside the existing test class rather than adding a new fixture class, since only these two callers need it. The configurer test then calls it with "configurer_order" and "MySql", so its behaviour doesn't change.

In GeneratorDialogRunTest I'll delete `source` and call `MybatisGeneratorConfigurerTest.tableSource("ugen_item", dbType)`. That makes the TableInfoSource and NewDatabaseInfo imports unused, so they go too. The List import probably stays, since the rest of the file likely still uses it. I still need to check that the shared stub returns "mybatis_test" from getDatabaseName and gives the same empty sequence list. If the configurer test's stub returned something different there, the dialog run test's behaviour would change without anyone noticing. The same check applies to getDatabaseInfo and getIntellijTableInfo. No new test is needed. Both existing tests passing with identical expectations is what shows the refactor keeps behaviour the same.